Callers ask ConfigLocation for configuration file paths with bare integer indices such as 0 and 2. A reader cannot tell which file each number means, and a wrong digit goes unnoticed. The HTML generator should request the core and debug config paths by name, matching every other caller.

The HTML generator's startup logging reads two paths from ConfigLocation.getPath: index 0 for configPath and index 2 for debugCfgPath. The same literals appear in the RTF generator, PropertyManager, PDFDocMerger, the bursting and document processor engines, and others. The delivery reader uses 1. Only nearby comments and variable names show that 0 is the core xdo.cfg, 1 is the delivery config and 2 is the debug config. I want ConfigLocation to expose named constants CORE, DELIVERY and DEBUG, and every caller to use them. I am not changing getPath's signature or adding separate getter methods, because that would touch far more code and change the API for no gain.

Behaviour must stay identical, so CORE, DELIVERY and DEBUG have to map to the indices the literals used before. The DebugUtil Javadoc that cites getPath(2) also needs updating. A test should check that getPath(CORE) returns the same value as getPath(0), and that DELIVERY and DEBUG likewise match 1 and 2.